GameCanvas compares the media player's state against the raw number 300 in two places, and the comments around the audio code explain what 300 means in several spots. The fill colour for the loading screen is written as the decimal 16777215. Someone reading the sound and rendering code has to decode these literals by hand or trust the comments. The code should say what it means directly, so the playback checks and the white loading background are clear at a glance. Behaviour must stay exactly the same.

Today the FIRE handling in GameCanvas starts `music` only when `music.getState() == 300`. The intro loop uses the same check to restart the tune after it drops back to prefetched at end of media. A comment next to the first check explains that 300 is Player.PREFETCHED. The comments in the stop-after-timer block and in the loader that creates the midi or wav player also say "300" or "state 300". `drawLoading` calls `g.setColor( 16777215 )`, which is white written in decimal.

The fix is to use the `Player.PREFETCHED` constant that the comment already names, in both comparisons. Then the explanatory comment reduces to the rule it documents: start only from a prefetched player that is not already playing. I could add a private constant in this class instead, but the MMAPI interface already provides the name, and a copy would just be another thing to keep in sync. For the colour I write 0xffffff. The RGB bytes are then readable, and I don't need a named constant for one use. Both replacements keep the same values, so no behaviour changes. `Player` probably already resolves here, because `music` is a Player and the code already catches MediaException, but the import still needs a check.

The remaining comments that mention 300, in the post-stop block and the resource loader, need rewording to say PREFETCHED. Otherwise they would point at a number that no longer appears in the code. The stateTimer values such as 6 and state 24 are game-specific and not part of this cleanup. No new test is needed beyond confirming the build compiles and that music still starts on FIRE and loops during the intro.